When the main screen is destroyed, its default-network callback stays registered with the connectivity service. The watch should stop when the activity goes away, so a destroyed activity no longer gets network events or stays reachable through the callback.

Today onCreate builds a NetworkStateCallback as a local value and passes it to registerDefaultNetworkCallback. onDestroy unregisters connectionStateReceiver from LocalBroadcastManager and destroys the banner if it was set, but nothing ever unregisters the network callback. Since it is a local, onDestroy has no reference to pass to unregisterNetworkCallback. The callback holds the activity, so it can keep reacting to connectivity changes after the activity is gone, for example by trying to show the no-connection dialog.

I will make the callback a property next to connectionStateReceiver, the same way the receiver is kept for cleanup, and unregister it in onDestroy. onDestroy already hedges that onCreate may not reach the banner assignment. The registration sits some way into onCreate, so whether unregistering a callback that was never registered is harmless needs a check.

In the networkWatch test I will build the activity with a controller rather than open(), so the test can destroy it. After destroy, the shadow connectivity manager's list of network callbacks should be empty.